When reading a card fails at power-on, for example because it was pulled out just before the reader reported it, the app gets no event at all and waits forever. It should get an error event instead. Calling initSDK a second time also leaves the earlier library instance running next to the new one.

In the read path, a non-OK result from zsBleIdLib.powerOnCard() is only logged as "PowerOn NOK", and nothing reaches the sink. The Dart side never learns that the read ended. The read code already has a catch that probably turns exceptions into error events on the sink. So rather than building a separate error message by hand, I throw an Exception with the message "PowerOn NOK" and let that catch report it, as it does other failures. I also fix the comment. A test should insert a card, remove it before the reader reports it, and check two things: readEid still answers "OK", and exactly one event arrives, an error reading "exception PowerOn NOK".

initSDK currently replaces zsBleIdLib with a new ZsBleIdLib without closing the old one. The old instance's listeners and scanning probably stay active and can fire events from a reader the app no longer tracks. The fix is to call closeSDK() first whenever a library already exists. It is worth checking that closeSDK really stops scanning, so a closed library never connects to a reader it sees afterward.